When a host app ships without am_project.txt, or ships a broken one, reading the interstitial delay fails and nothing handles the error. That unhandled error can crash the app. A missing or bad file should just log the problem, and the default interstitial delay should stay in place.

Today AdManager takes the first activity creation and concatMaps it through getDelayFromAmProject. It logs the delay and subscribes with only an onNext that assigns DELAY. If the file is absent or its content doesn't parse, the observable errors. With no onError, RxJava treats this as an unhandled error, which probably surfaces as a crash on whatever thread runs the read. DELAY is only assigned on success, so it already keeps its default. All that's missing is somewhere for the error to land. I'll add an error consumer that logs through Logger.e with TAG. A fallback value via onErrorReturn would also work, but it would duplicate the default and obscure why it was used.

Tests should pin down that a host without am_project.txt and without cross-promo parameters still shows a loaded network interstitial. Running the IO scheduler on the immediate scheduler makes an unhandled error fail the test.